The download helper still reads the request and response through the old accessor names, such as getCaller, getRequestType and getStatusCode. Other services like the partition handler, the automation tasks and the login service now read shared request types through getValue and getCode. The download path needs to use the same accessors. It has to build against the consolidated models, and its failure and exception callbacks must report the same request identifier the other services report.

Today downloadRequest casts the request to ContextRequest and builds its ApiTask from getCaller(). It logs the response's getStatusCode(), or 0 when no response was built. Both the onApiFailure and onExceptionReceived paths pass request.getRequestType() to the callback. The sibling handlers already switched to getValue() for the task's constructor argument and getCode() for the callback identifier. So this file is probably left pointing at accessors that no longer exist or no longer mean the same thing. I follow that same convention here rather than adding adapters or keeping the old names as aliases. Aliases would keep two names for one value and let callers drift apart again. The response's status accessor becomes getCode3(). That name is unclear to me, so I still need to check that it returns the same HTTP-style status the log line expects.

Behaviour must otherwise stay fixed. The null check on downloadResponse still logs 0. Both failure paths still set the download id from contextRequest.getId(), so callers can match a failure to its download. A test should pin down three things. onApiFailure receives request.getCode() together with a DownloadResult carrying the right id. The exception path passes that same code. The task is constructed with getValue().